The "options" dialog in ClientCardDialog.showOptions builds its menu through an unclear builder type, e.b.k.h_2.a, and writes directly into its internal fields. This breaks compilation against the standard AppCompat library and is hard to maintain. The dialog needs to compile on the supported AlertDialog API. Its behaviour must stay the same: a titled single-choice list with the last pick preselected, and a cancel button.

Right now showOptions creates an e.b.k.h_2.a around the activity. It fills the internal fields a.p, a.r, a.u and a.t with the items, menuListener, checkedItem and true. Then it calls c, i and j, which look like the negative button, the title and show. Each of those has a plain counterpart on androidx.appcompat.app.AlertDialog.Builder. setSingleChoiceItems(items, checkedItem, menuListener) covers the list, the listener, the preselected index and single-choice mode in a single call, so I don't need to set the mode flag myself. I use the fully qualified name so I don't have to sort out imports. The other drawer screens import both android.app.AlertDialog and the androidx one, and I'd rather not add that clash here.

One edge case needs a look. checkedItem gets its value from AppUtils.parseIntOrNull, and it is an int. If that helper returns a null Integer, unboxing fails. The old code did the same unboxing, and I'm not changing the call. A test should open the dialog and check that all five items are listed, that the stored index is preselected, and that the title and cancel button are present.